When the presentation-files screen's view is torn down while its background file scan is still running, that scan later finishes and hands its result to a view that no longer exists. Its files can also end up mixed into the next view's list, showing duplicates. The scan for a discarded view should deliver nothing, and each new view should show one clean list.

Today onCreateView starts a fresh `new LoadData().execute()` and keeps no handle to it, so nothing stops it when the view goes away. Its onPostExecute then still runs against lin_loader and txtnodata from the old view. Worse, doInBackground reaches detailClasses through the fragment field, and onCreateView has already pointed that field at a new list. So an old scan that is still running probably appends into the list the new view will show. I will keep the task in a field and call cancel(false) from onDestroyView. With false the scan is not interrupted, but AsyncTask skips onPostExecute for a cancelled task, and that is enough here.

Because the old scan keeps going, I also clear detailClasses at the start of doInBackground. AsyncTask's default executor is serial, so the old scan should finish before the new one starts, and the clear drops whatever it added. The same pattern probably belongs in the sibling file fragments too. A test should recreate the view during a slow scan, then check that the old onPostExecute never runs and that the new list has each file once.